The diagnose SDK's test only covers one direction. It feeds the vehicle box's reply frames into the SDK, including a data-stream reply split across two calls, and checks that they reach the host's callback. Nothing checks what the SDK sends. The host's send callback is ignored, so a broken request, such as a wrong header or command bytes from starting the OBD check or from asking for a data stream, would go unnoticed. The test should also prove that those requests come out through the host's callback with the expected framing. It should then answer them the way the box would.

Right now `Recorder.onDiagSendData` is an empty method, so anything the SDK hands to the host for transmission is thrown away. The single test calls `diagnoseReceiveData` with a "6F5B" start-OBD reply and then with a data-stream reply cut at byte 8. It never calls `startObdDiag` or `readDataStream`. The receive path is covered, but the request side, which the host relies on to talk to the box at all, is untested. The sequence is also unrealistic, because replies arrive without any request having gone out.

I want the test to follow a real exchange. I collect every frame passed to `onDiagSendData` into a bounded `BlockingQueue`. The callback may run on an SDK thread rather than the test thread, so I read it with `poll` and a one-second timeout rather than assuming it happens synchronously. Then I call `startObdDiag("DLA1700000001")`, check the outgoing frame, and only after that feed the box's "6F5B" reply. For the data stream I call `readDataStream` with the PID bytes 0C0D0567 before feeding the split reply. The test name and class comment need to change to describe both directions. `assertEquals` also needs importing.

Which bytes to pin down needs care. For the start request I assert that the hex begins with "55AAF0F80004", and that the three bytes from hex offset 14 read "2F1B02". For the data-stream request I assert the eight bytes from offset 14, "2F0601040C0D0567", which are the command followed by the PIDs I passed in. I deliberately skip the byte at hex offset 12–13. It probably changes from frame to frame, perhaps as a counter, so asserting it would make the test brittle. I also do not assert anything past the command payload, where a trailer or checksum probably sits. Comparing whole frames against fixed bytes would tie the test to details that are not the point here.

One edge case: if no frame is sent within the timeout, `poll` returns null and the hex conversion fails. That still makes the test fail, which is the right outcome, though the message will be less clear than an assertion's. The existing checks on the split reply, the `obdStarted` latch and the `dataStreams` queue stay as they are.